The local variable and parameter names in the attendance summary detail screen are vague or misleading. Examples are `str` for the cached reply, `studentId` for the second argument of `onResponse`, and `newStr`/`newStr2` for the intermediate object text. Several other activities that implement the same response listener have the same problem. Rename them so the code says what each value holds, and leave behaviour unchanged.

In `onCreate` the cached reply is read from the "attn_2" preference into `str` and compared against "none" before `showAttendance` runs. The comment there already describes it as the cached response, so I'll call it `cachedReply`. The second parameter of `onResponse` is named `studentId`, which is wrong because the body never uses it as an id. The other listener implementations call the same slot `out`, `where` or `studentId`, so I'm standardising on `tag` across all of them to match the interface. In the parsing loop, each element is stripped of '[' and then ']' before it becomes a `JSONObject`. `newStr` and `newStr2` hide that sequence, so `withoutOpening` and `objectText` name the two steps.

This is a pure rename. The "none" sentinel check, the second `prefs.getString` call inside the branch, and the bracket stripping that also removes brackets inside string values all stay as they are. I'm not fixing them in a naming pass. Kotlin overrides can rename parameters without breaking callers, but a named-argument call would break, so that probably needs a quick search. Existing behaviour is the thing to pin down: the cached reply renders only when it isn't "none", and a reply from the network is shown and then cached under "attn_2".